On the search results screen, the "no results" placeholder stays visible after a later search or category query does return results, so it overlaps the populated list. When rows come back, the placeholder should be hidden so that only the results appear.

In SearchResultActivity there are two result handlers, one for the keyword search and one for the service category request. Both follow the same shape. When the result is empty they handle the no-data case, which probably includes showing noResultView, and they call listView.noDataFinishNoScroll(). Otherwise they append rows with serviceAdapter.addItems and compare page times size against the adapter count to decide whether more pages remain. Nothing in the non-empty branch hides noResultView, so once it has been shown it never goes away.

The fix is to set noResultView to GONE in the non-empty branch of both handlers, just before addItems. Hiding it each time rows arrive is simple and idempotent, so it also covers later pages. A test should run an empty query and then a non-empty one, and check that the placeholder is hidden for both the search path and the category path.